The photo gallery content screens carry a lot of leftover noise: explicit casts on every view lookup, temporary variables that are assigned once and used once, and a provider URI split into string fragments that only obscures the authority. None of it changes behaviour, but it makes the screens harder to read and to compare with the other gallery activities being tidied the same way. I'd like this activity cleaned up to match. Pager, ad banner, sharing and media-scan behaviour must stay exactly as they are, and the comments should still describe the code accurately.

Right now onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad casts the ad layout again inline when it passes it to AdLoader.loadAd. The export routine copies outputUri into a local fileUri that is used only once, for the ACTION_MEDIA_SCANNER_SCAN_FILE intent. The share path builds the FileAssetProvider content URI from three concatenated literals plus filePath.

The casts can go because findViewById is probably generic against the SDK this project compiles with. The target type then comes from the assignment to this.viewPager or adLayout, or from the parameter type of loadAd. That last case needs a look: if AdLoader.loadAd has overloads whose second parameter is some other View type, dropping the cast could make the call ambiguous or pick a different overload. The sibling activities are getting the same treatment, so it is worth checking once. I'm inlining fileUri rather than renaming it, because outputUri already says what it is. For the provider URI, a single literal makes the authority searchable and easy to check against the manifest. The resulting string has to be the same, including the trailing slash before filePath.

Behaviour has to stay identical. A wrong view type in the layout still fails where the value is assigned or used, just without the explicit cast. The PhotoViewPager field type still enforces the contract, so a mismatched layout fails the same way at runtime. The empty-path branch in sharing is untouched. The comment in setContentView says onCreate "casts" both views. That will no longer be literally true, so I'll reword it to say onCreate assigns them to those types, which keeps the layout requirement clear. Any imports left unused by the removed casts probably still need a check, though LinearLayout is still the declared type of adLayout.

Since nothing functional changes, tests should confirm that sameness. The shared EXTRA_STREAM URI should equal the content URI for the FileAssetProvider authority with the asset path appended. The media-scan broadcast should carry outputUri as its data. The pager should still get its 16dp page margin, and the content ad placement should still load in both onCreate and onDelayedAdLoad. A plain compile check also catches any overload ambiguity on loadAd.